The action model classes all copy and freeze their field values in the builder setters and the private constructor, but each class calls a differently named helper for the same job. TagsAdd uses one set of names, Favorite, TagsClear and ShareAdded use others, and some of them are static imports. Every action class should call one uniform set of copy helpers so the generated code reads the same everywhere and stays easy to maintain.

Right now TagsAdd copies objects with JsonValues.copy, strings with copyString, and the unknown-extras node with copyExcluding. Favorite uses copyOf, copyOfString and toObjectNode. TagsClear statically imports immutable, string and immutableNode. ShareAdded uses immutable, immutableString and immutableNode. The semantics look the same across all of them: copy or freeze the value, and for the extras node copy it with an exclusion array, which is always empty here. The only difference is the naming. I'm settling on an overloaded JsonValues.copy, which resolves the String overload statically, plus copyNode for the ObjectNode case.

In TagsAdd that means updating the constructor and the setItemId and setUniqueId setters. The extras call keeps passing new String[0], so every leftover key is still retained. Overload resolution matters here: a null String argument still binds to the String overload because the declared type is String. I still need to check that JsonValues actually provides copy(String) and copyNode, and that the old names are removed or kept consistently. A test should build each action with null and non-null itemId and uniqueId, plus extras, and confirm that toJson output and equality are unchanged.